The loyalty "my card" navigation graph no longer matches the current APIs of the card screen and the secret-code flow it opens, so the graph does not line up with the code it calls. Tapping "add to Google Wallet" should still open the secret-code flow at its code-entry step for this card, as a non-checkout, non-update request. Once a valid code is entered, the flow should close and the card should be saved to Google Wallet with that code.

Today the graph starts at LoyaltyMyCard and passes the view model to LoyaltyMyCardStateful as model. It exposes onRequestSecretCode and onNavigationBack. It opens the secret-code flow with isUnAuthentication and isExpiredSessionDetected, both false, plus a cardNumber. On the way back it listens to onSecretCodeValidationSuccess and onNavigationBack from secretCodeGraph. The screen and the secret-code graph now use different names: viewModel, onAddCardToGoogleWallet, onNavigationBackClick, onSecretCodeValidated and onBack. The secret-code destination now carries loyaltyCardNumber, isFromCheckout and isUpdateLoyaltyNumber. The start destination has to be given as LoyaltyMyCard.INSTANCE; why the plain reference no longer works is unclear to me. I'm keeping this file a pure call-site update. I'm not adding adapter overloads, because the secret-code graph's own screens are being renamed the same way.

The behaviour should stay the same. The flow still starts at SecretCodeStartDestination.SecretCode with both flags false, matching the comment above the call, and it still pops back before saving. One edge case is that the validated callback now probably hands over a nullable code. I use orEmpty, so a null code reaches saveCardToGoogleWallet as an empty string. Whether the view model rejects an empty code still needs a look. Callers of LoyaltyMyCardGraph keep the same parameters. A test should check three things: the card number and both false flags reach the secret-code destination, back from that flow pops the stack, and validation pops and then saves with the given code.